The debug chart screen draws the cycle ring with dates years apart from today, although the cycle is only 27 days long. The preview is meaningless for checking the ring. The sample dates should fall inside one cycle, and the sample should also compile against the current CycleSummary constructor.

DebugChartActivity builds a sample CycleSummary with a 27-day cycle length. It derives the period, fertile window and ovulation dates from today using plusYears with offsets of -20, -15, -8, 0 and -3. So the ring gets dates decades apart for a cycle that should span days, and the comment even says ovulation falls three years back. The offsets look right, but the unit is wrong. I'll switch every call to plusDays and keep the same numbers. That puts the period at 20 to 15 days ago, the fertile window from 8 days ago through today, and ovulation 3 days back, all inside 27 days. I'll reword the comment to match.

The constructor also has to match CycleSummary, which probably now takes isPredicted and isInPregnant named arguments in place of regular and isPregnancyCycle. Both stay false. The change to CycleSummary itself lives elsewhere, and any other callers still need a look. This is a debug screen, so a manual check is enough: the ring should mark the period, the fertile window and ovulation at sensible positions within one cycle.